An upgrade can crash when the database file being upgraded already has the kickuser table. The upgrade then tries to create that table a second time and fails. The upgrade should succeed whether or not kickuser is present. The existing tables and their rows should be left alone.

Right now `onUpgrade` in `MySqlitOpenHelper` runs an unconditional `CREATE TABLE kickuser(...)`. It assumes the older file lacks kickuser and already has the other seven tables. If a file already contains kickuser, that statement throws and the upgrade aborts. This can happen with any older version that shipped the table, or when the upgrade path is reached more than once across version bumps, since `oldVersion` and `newVersion` are never checked. I'll switch to `CREATE TABLE IF NOT EXISTS` with the same column definition. I'm not following the drop-and-recreate approach that `DBHelper` takes for its own tables, because that would throw away kickuser rows and the data in the other tables. The guarded create keeps existing rows and stays idempotent.

I'll update the comment to say the table is created only where it is missing. One edge case stays: an existing kickuser with a different schema is left as it is. A test should upgrade a file that has no kickuser and one that already has it, and expect no exception in either case. It should also check that the existing kickuser rows survive.